The transfer service screen no longer builds against the shared code it uses. The view model, dialog helpers, navigator, spinner button view, date picker dialog, toolbar and up-navigation helpers and the address model now expose different names and signatures, and the activity still calls the old ones. A few of those calls also use unclear short names that hide what they do. The screen should compile again and keep behaving as it does now: the same dialogs, the same phone link, the same date picker colouring on phones, the same accessibility headings, and the same handling of address search results.

Right now the activity watches `viewModel.stateFlow`. It builds the date picker with `TransferServiceDatePickerDialog.newInstance`, colours it with `dialog.v3(ContextCompat.c(...))` and marks tagged views with `ViewCompat.p0`. Its single-button dialogs come from `SimpleDialog.newPositiveInstance`, and the support number opens through `navigator.openUriString`. The two spinner buttons get their click listeners through `getBinding().button`. The toolbar and up navigation both pass the activity in as an extra argument. Result handlers read `result.isResultOk` as a property and pull the street with `serviceAddress.streamLineStreetAddress()`. None of these match the surrounding code any more, so the file fails to compile. The change is a call-site update. No behaviour should change.

Most of the edits are renames, and I take each new name from where it is declared rather than guessing. The spinner button now inflates `ViewSpinnerButtonBinding` and keeps its clickable view as `actionButton`. So the end date and start date listeners have to move to `getBinding().actionButton`. The class also has static `setOnClick` and `setOnButtonClickListener` helpers. I could switch to those, but they are meant as binding adapters. Reaching into the binding as the activity already does keeps this edit small and keeps the wiring where it is. For the colour and the heading I use `setAccentColor`, `ContextCompat.getColor` and `ViewCompat.setAccessibilityHeading`. The phone-only check through `DeviceHelper.isTablet` stays exactly as it is.

Some edits change the shape of a call as well as its name. `setupToolbar` and `navigateUpTo` drop the activity argument, probably because they are now called on the activity itself. `navigateUpTo(upIntent)` still carries the `manageAccountBundle()` extras to the navigation drawer. `isResultOk` becomes a call, probably an extension function on `ActivityResult`, so both result handlers need the parentheses. `streetAddress` is now a property, and it appears twice in the street address handler. I want to keep the `checkNotNull` guard. An OK result without a street address should still throw `IllegalStateException`, and a cancelled or non-OK result should still never reach that check.

For the dialogs, `SimpleDialog.newInstance` takes the same title and message strings. The feature-unavailable branch now gets its dialog from `fragmentFactory.createContactDialog()`. I also notice a second `FeatureUnavailableDialog` branch below it that can never be reached inside the `when`. Renaming its factory call does not make it reachable. It deserves a separate look rather than being quietly folded into this edit. The support number is now opened with `navigator.openUrl`, both in `CallView` and in the submit click when `isConcerned` is true. A null `isConcerned` still counts as not concerned and submits.

Other files move in step with this one. `TransferServiceViewModel` now casts the network error to `NetworkError.DetailedNetworkError` to get the message. Its `StartService` builder uses property assignment, and it calls `PhoneNumberFormatter.stripNonDigits`. The stop service screen gets the same style of renames. Any other screens that use `SpinnerButton`, `SimpleDialog` or `openUriString` probably need the same update and are worth a search.

A test should check that behaviour has not moved. An OK street address result should call `setStreetAddress` with the street. An OK result with no street should throw. A non-OK result should be ignored. Clicking each spinner's action button should open the end or start date picker respectively. The concerned path should open the support number instead of sending `OnSubmitButtonClick`. Each dialog event should show a dialog with its title and message.